After a device acknowledges a factory reset, it is expected to drop the connection. Today that post-acknowledgement disconnect still arms the 30-second reset timer as if the reset had gone unconfirmed, so a reset the device already accepted can end up reported as failed. Only a disconnect that happens before the acknowledgement should be treated as a possibly failed reset.

Right now resetDevice2 sets resetInProgress, and while that flag is set every disconnect creates a new resetTimer whose task fails the reset after 30 seconds. The ACTION_FACTORY_RESET_REQUESTED branch cancels whatever resetTimer exists. But resetInProgress is only cleared when the timer expires, so the flag stays set after the acknowledgement. A disconnect that comes after the ack, which is the normal case once the device starts resetting, builds a fresh timer that nothing cancels, and the reset then fails on the timer thread. Cancelling harder in the ack handler can't help, because the timer that fires is created after the ack.

I'll add a private flag that the ack handler sets and resetDevice2 clears alongside setting resetInProgress. In the disconnect path I return early when the flag is set, so no timer is armed. I'm keeping resetInProgress as it is, because it also drives the connecting-failure retry. That is probably still wanted while the device reboots, so I'm not clearing it on ack. I'll update the field comment to say the timer applies only to disconnects before the ack. Tests should cover three cases. A disconnect after the ack must never fail the reset. A disconnect before the ack must still fail after the timeout. A second resetDevice2 call must start with the flag cleared again.